When the app is opened from a trading chat push, a malformed or unexpected payload crashes the login screen. It should instead be treated as not matching the device and ignored, as the other push types already are, so one bad notification cannot stop login.

In LoginActivity, the branch that resolves a push's payload parses TradingChat with gson.fromJson on push.payloadJson!! and compares deviceId to secureStorage.getDeviceId(). That branch has no exception handling. A null payloadJson throws at the !!, and malformed JSON throws from Gson. Gson can also return null for some inputs, and then reading .deviceId throws. The neighbouring branch above and the DynForm branch below already use try/catch that returns null, so TradingChat is the odd one out.

I'll follow that pattern. The whole TradingChat expression goes inside a try that returns null on Exception, and I'll read deviceId through a safe call so a null parse result fails the comparison instead of throwing. Another option is a bare null check, but it would miss parse exceptions. NotificationService gets the same guard and also logs through CrashLogger. Tests should cover a null payloadJson, malformed JSON, a mismatched deviceId, and the valid case that still returns the parsed payload.